When repeat mode is off, the next and previous controls behave backwards. They report as enabled and skip only when the playlist has no next or previous track, and they do nothing when one exists. Users should be able to step through a non-looping playlist normally and stop at its ends.

In the two availability checks, one for next and one for previous, the non-loop branch returns the negation of `playlist.hasNext()` and `playlist.hasPrevious()`. The handlers that act on the skip do the same. They call `skipNext` or `skipPrevious` only when the playlist reports there is nothing in that direction. So with repeat off, the controls are live at the boundaries and dead in the middle of the list, which is the reverse of what anyone expects. The loop branch sets the media id to an empty string and skips unconditionally, and that path looks correct, so I leave it alone.

The fix is to drop the stray negations in all four places so that availability and action both follow `hasNext` and `hasPrevious` directly. Fixing only the availability checks would leave the handlers inconsistent with them, so the checks and the handlers have to change together. Tests should pin down three things with repeat off. In the middle of the playlist, next and previous are reported as available and actually advance. On the last item next is unavailable and does nothing, and on the first item the same holds for previous. A single-item playlist should refuse both.